When the audio lesson player is opened without a course task, it shows the "CourseTask is null" toast but then carries on setting up as if the task were there. It should only report the missing task and leave the screen open until the user closes it, without crashing when torn down.

Right now initView checks mCourseTask for null and shows a toast. It does not return, so it goes on to build a PhoneStateHelper, call register(), and run the rest of the setup against a missing task. Anything further down that reads mCourseTask is likely to throw. The plain fix is to return right after the toast. Once I do that, register() is never reached and mPhoneStateHelper stays null. The teardown path then calls mPhoneStateHelper.unregister() without checking, which would throw as soon as the fragment is destroyed. So teardown needs a null check, and the comment there should say that register() can be skipped. I'd rather guard at that single spot than build the helper before the early return, because registering a phone-state listener for a screen that can do nothing is pointless.

A test should host the fragment in a plain activity with no task and check that the latest toast reads "CourseTask is null". It should then pause, stop and destroy the activity, and check that none of that crashes.